Several test classes each keep their own copy of "open a screen by its route and build the activity ARouter started", with slightly different return types and behaviour. The payment test has one more copy. Screens should open one consistent way across all UI tests, so fixes apply everywhere.

PayTwoActivityTest defines a static open(path, bundle). It calls ARouterUtils.onpenActivity, takes the next started intent from the application shadow, and builds and sets up that class through Robolectric. ChatTestSupport, ProfileTestSupport and Screens each have near-identical helpers, but they differ. One returns an ActivityController, one returns a typed activity and records controllers for back(), and one waits for the intent to appear. ProfileTestSupport also resets ARouter's cached application context before each test. PayTwoActivityTest's copy does none of that. It would probably route through a stale context if ARouter was first set up by an earlier test.

I am putting one open/started pair in AppTestSupport, together with the ARouter context reset and the controller map that back() now reads as SCREENS. Main-screen launching becomes a shared launchMain(tab). The payment test then drops its local open and the now-unused RuntimeEnvironment and ARouterUtils imports. Callers there that expect an Activity need to match the shared return type. I still need to check what the shared helper should do when no intent was started. A test should confirm that the payment screen still opens from its route and that a toast still shows.